The school network collectors, such as the one forwarding ApiResult<GetClassroomLessonPlanResponse>, refer to the coroutine completion value and the suspension marker through the opaque imports A6.A_2 and G6.a_2. Nobody reading the code can tell what A_2.a or a_2.COROUTINE_SUSPENDED mean. The code should use the standard Kotlin runtime types so the collectors are readable and consistent with the navigation code that is being cleaned up at the same time.

Right now GetClassroomLessonPlanCollector.emit casts the untyped argument to ApiResult and forwards it to $$this$flow.emit. If the downstream call returns a_2.COROUTINE_SUSPENDED, it hands that marker back unchanged. Otherwise it returns A_2.a. The continuation is typed as Continuation<? super A_2>. These names are unclear aliases for kotlin.Unit and CoroutineSingletons. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and type the continuation against Unit. The return then compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise yields Unit.INSTANCE. I'll also update the comment so it no longer mentions A_2.a. Behaviour must not change: the suspend marker still passes through by identity, and a non-ApiResult value still fails with ClassCastException at the untyped entry point.

The same swap applies to the sibling collectors, GetStudentTestReportCollector and GetStudentTimeLogsCollector. In the navigation classes, N1 types become NavHostController and NavBackStackEntry, and s6.a_2.w becomes Intrinsics.checkNotNullParameter. Any remaining files still using A_2 or a_2 probably need the same treatment, and I should check for leftovers. A test should confirm that emit returns COROUTINE_SUSPENDED when the downstream suspends. It should also confirm that emit returns Unit.INSTANCE otherwise, and that the value reaches the downstream collector unmodified.